The Robolectric tests in LoginTest can run before the test server has started. The application is then created without the exam.server setting, so its requests do not reach the test server. The server must be up before the first application is created.

LoginTest runs under RobolectricTestRunner, and Robolectric builds the application before each test method runs. Judging by the comment I'm adding, reading TestServer.url starts the server and sets the exam.server property as a side effect. So if the first read of TestServer.url happens inside a test body or a helper, the first application is already built by then and has probably captured an empty or default server address. Which test runs first then decides whether the suite passes.

I'm adding a companion object with a @JvmStatic @BeforeClass method that does nothing but read TestServer.url. That forces the server to start once, before any application is created. JUnit requires @BeforeClass methods to be static, so in Kotlin it has to be a companion method with @JvmStatic. I keep the change in this file and don't change TestServer. A test should confirm that launcherOpensSchoolList, when it runs first, still talks to the test server.